When the provider port writes out its WSDL definition with WS-Policy extensions, the inline schema elements are lost or fail to serialize. This happens because the writer does not use the policy serializers. The output should keep both the policy extensions and the embedded schemas. Schema population also crashes when no WSDL element was produced, and it should not.

Right now the code builds a brand-new populated ExtensionRegistry from the Oracle WSDLFactory and registers PolicyExtensionSerializer and PolicyReferenceExtensionSerializer on it. Nothing in the code passes that registry to the definition, so the writer probably keeps using the definition's own registry, which has no policy serializers. Simply setting the fresh registry on the definition could also drop whatever serializers the definition's registry already holds, such as the schema ones, so that is not a good fix. I'll take the definition's existing registry from getExtensionRegistry() and register the policy serializers on it. If the definition has no registry (null), I'll fall back to a new populated one and attach it with setExtensionRegistry.

Separately, populateSchemasFromWsdl dereferences wsdlElement.getDocumentElement() without a check. wsdlElement can probably be null on some path, for example when writing is skipped. I'll guard that call. A test should write a definition that has both inline schemas and policy elements and check that both show up in the output. It should also check that there is no NullPointerException when wsdlElement is null.